The cloud range-delete test calls performClick straight on the live view's DeleteVideo control and on the cloud page's bottom bar. It passes even when those controls sit off-screen, are clipped by their parents, or show a delete label too short for its text. The test should run on a phone-sized screen and fail unless each control a user taps, and the delete bar under the day's list, shows whole there. Otherwise real layout bugs on phones slip through.

Today the test finds the DeleteVideo control with PlayScreens.awaitControl and clicks it directly. After choosing the range way in CloudDeleteWayDialog, it clicks rl_bottom directly as well. Neither click checks where the view is, and Robolectric's default screen is not a phone's. So the test only shows that the click handlers work, not that a user could reach them. PlayScreens already has tap and assertOnScreen. I am moving the scroll request into assertOnScreen. I am also having assertOnScreen draw one frame, because Robolectric draws none and a pager's scroll to its page only ends on a frame. Last, it checks that a text view is as tall as its laid-out text.

I will pin the test to a phone with @Config(qualifiers = "w360dp-h800dp"). At that size the cloud page's bars sit below the top of the live view, which is the layout users see. Both clicks then go through PlayScreens.tap. Before tapping rl_bottom, I assert tv_delete on its own, because it is the label inside the bar. If the bar shows but the label is cut short, tapping only the bar would miss that. The dialog buttons (tv_delete_select, positiveButton) keep plain performClick, since dialogs probably lay out in their own window. The selected-range assertion around 3 * 3600 + 10 * 60 stays the same. The test should pin down three things: DeleteVideo shows whole, the delete bar and its label show whole under the day's list, and deletion still completes through MsgCloudSession.